Popping activities from the native stack closes one more screen than asked: a count of 1 finishes two activities. Also, a call that returns a list of maps resolves its promise with the data and then again with an empty array. Both should behave exactly once, as requested.

The pop logic takes `index = size - 1`, returns early when `count > index`, then finishes `stack.activities.slice(index - count until size)`. That range holds `count + 1` entries. With 5 activities and count 1 it covers indices 3 and 4, so two screens close. Starting the slice at `size - count` closes exactly the top `count` activities. The early-return guard stays as it is, so the root activity is never finished. Count 0 now finishes nothing, where it used to close one. I'll update the comment to match. A test should pin that count 1 on a stack of 5 finishes only index 4, that count 0 finishes nothing, and that a count above size - 1 finishes nothing.

In the later method, the branch that builds `nativeMaps` resolves the promise and then falls through to the fallback `promise.resolve` with an empty array. A second resolve on a React Native promise is probably ignored or reported as an error. I'll return right after the first resolve so only the empty-array fallback runs when that branch is skipped. A test should check that the promise resolves once, with the maps.